The GUI tests never press the print and preview buttons. These are work orders, requisitions, picking orders and recipes. So a broken report or viewer goes unnoticed. The tests should press each button, confirm the report window opens, and close it. Where a compiled report is absent, the check should be skipped.

The test helper class Datos already finds buttons and fields, selects rows, and waits for windows of a given type. It has nothing for report previews. These are awkward because the viewer can be a JasperViewer frame or a plain JDialog titled "JasperViewer". Also, the .jasper file may not exist in every build. I want one helper that takes the report name and a Runnable that presses the button. It returns at once if /Tools/Reportes/NAME.jasper is not on the classpath. Otherwise it presses the button via Gui.later, so a modal dialog cannot block the test thread. It then polls Window.getWindows() every 100 ms for up to 30 seconds for a showing viewer. It disposes that viewer on the event thread. On timeout it fails with an AssertionError that includes Gui.messages, like the helper that comes before it.

Gui.waitWindow with a single class cannot cover the dialog case, so I match by class or by title instead. The callers are the work-order, requisition, picking and recipe tests. In the recipe test the row probably has to be selected again after the preview before Eliminar is pressed. The spare-parts report writes a PDF file rather than opening a window. That test should delete the file, press the button, and assert that the file now exists.